The "delete account" row in the application settings does nothing useful today. After the user confirms deletion in the dialog, no request reaches the cloud. The account stays registered, and the app never leaves the settings screen. I want confirming deletion to send the account-deletion request (0x110F) to the cloud and pass the cloud's reply back to the settings flow. On success, the saved login should be cleared and the app should return to the login screen. On failure, the user should see an error.

DeviceRequestLambda picks a suspend body by caseId. Some cases emit a device result to the FlowCollector, as the air-conditioner case does with setAirConditionState. Cases 4 to 15 collect screen events. Nothing in it turns a context and a string parameter into a packet, sends it, and waits for the cloud's answer. So the settings view model has no flow it can collect for account deletion. I will add case 18. It builds the bytes with PacketBuilder.buildPacket(context, param) and wraps them in a protocol Request with waitResponse set, one retry, and a fresh createTime. It hands the Request to DeviceManager.sendPacket. It suspends in suspendCancellableCoroutine until ResponseDispatcher (kind 7) resumes it with the SubResponse, then emits that response.

I take the serial and command from the built bytes through ByteUtils3 rather than setting them by hand. That way the task always matches what goes on the wire. Those reads depend on the header, so a null packet, or one shorter than ProtocolConstants.headerLength, has to be rejected first with an IllegalArgumentException. That exception is caught and its stack trace printed inside the same block, so I still need to check how the caller's flow ends in that case.

Other code has to change with this. SuspendSwitch needs a kind-24 branch to handle the reply. It closes the dialog. On code 0 it clears isAuto and the password, resets the connection, and navigates to login. On any other code it shows a toast. ErrorHandlingContinuation kind 13 covers thrown failures, and the cloud's answer needs a 0x110F parser. A test should confirm through the dialog, then check that the cloud recorded exactly this user's uid as deleted and that the login screen is showing instead of the tab bar.